The security-check dialog callbacks no longer match the shared dialog listener, whose click method has been renamed, and the "dialog is showing" flag now lives in a shared common location. The security-check activity's dialogs should compile and keep behaving as before against both.

This anonymous listener in SecurityCheckActivity overrides onButtonClicked(int, Dialog, String). On dialog_cancel it dismisses the dialog. On dialog_settings it starts an Intent for "android.settings.SECURITY_SETTINGS" and then dismisses. Both paths clear SecurityDialogState.showing; any other id leaves the dialog open and the flag set. The listener interface now declares onButtonClick, so this @Override no longer compiles. The flag has also moved to common.SecurityPrompt.showing. I only rename the override and point both writes, and the comment, at the new field. I keep the branches and the settings intent as they are rather than restructuring, so behaviour stays the same.

Every other listener needs the same rename, including the OK-only handler in SecurityCheckActivity$3. Any remaining readers or writers of SecurityDialogState probably need a look too, so the activity doesn't check one flag while clearing another. A test should pin down that cancel and settings each dismiss and reset common.SecurityPrompt.showing, that settings fires the security-settings intent, and that an unknown id changes nothing.